The fill-in-the-blanks screen crashes when the chapter's sound file cannot be loaded from external storage, for example when it is missing or unreadable. Playback should simply be skipped in that case. The player should also be cleaned up when the screen closes, so audio resources are not leaked.

The sound method builds a path from external storage, "/Lingosmio/PorToEng/", chaptorNo and the trimmed sound_name with ".mp3". It passes that to MediaPlayer.create and then calls setVolume and start on the result straight away. MediaPlayer.create returns null when it cannot prepare the source, for instance a missing file, an unmounted card or a bad name. The next call then throws a NullPointerException and takes the activity down. The fix is to return early when the player is null, so the user just gets no sound. I could also check that the file exists before creating the player, but that still misses files that exist and are corrupt. The null check covers every failure case.

onDestroy currently only calls super, so the last player is never released. I want to release it there if it is non-null and set the field to null. One issue remains: each playback reassigns mediaPlayer without releasing the earlier instance. That probably needs a look too. A test should point sound_name at a file that does not exist and check that no crash happens. It should also check that leaving the activity after playback releases the player without errors.